Reading and writing intent extras through XActivity.IntentOptions means verbose static getter and setter calls, such as getShowRepairBtn(intent) and setSn(intent, value), repeated across activities, fragments and dialogs. Call sites should read and write these options directly on the Intent as properties, with unchanged behavior, so the code is shorter and consistent.

Today RepairBleActivity seeds repairBtnData with XActivity.IntentOptions.getShowRepairBtn(this.intent). The comment there still holds: the intent flag sets the starting visibility and the first capability callback may change it. Other screens do the same thing through setSn, getSn, setWebUrl, setExtraData and setRangeDataStr. IntentOptions is getting Intent extension properties, and I am moving each caller onto them. Here that means importing XActivity.IntentOptions.showRepairBtn and reading this.intent.showRepairBtn. The value is the same and only the syntax changes.

I import the member extension directly rather than qualifying it at each use. That keeps the call site short and matches what VehicleFragment, VehicleTransferActivity and the other callers are getting. A caller that passes an empty-string fallback or a nullable sn should behave exactly as it did before. A test should check that an intent built with the flag still gives the same initial repairBtnData value, and that a missing extra still falls back to the old default.